The circular flow indicator sizes its per-dot size and animator arrays from the adapter's page count. The indicator states, however, come from totalItems. When the two counts differ, the dots and their sizes fall out of step. The arrays should match the states that are drawn so the indicator stays consistent and does not misbehave.

Right now the setup reads the adapter count into dataCount and assigns it to itemCount. It then allocates indicatorSizes and sizeAnimators with dataCount entries, while indicatorFlow is built from totalItems and maxIndicators. The existing comment already warns that the two counts can differ. When they do, the loop over flow.states indexes into arrays of a different length. That probably overruns them when there are more states than pages, or leaves unused slots when there are fewer. Sizing the arrays from indicatorFlow's states, and falling back to dataCount when the flow is null, ties them to exactly what gets iterated. sizeAnimators should then take its length from indicatorSizes so the two can never diverge. itemCount stays tied to the adapter count, so I'll rewrite the comment to say which value follows which.

A test should set a totalItems value that differs from the adapter count in both directions. It should assert that both arrays match the state count and that binding does not throw.